The list-refresh and view-pool calls in SearchContentFragment use one-letter method names (`d()` on the list view model, `c()` on the recycled view pool). It is unclear what they do, which makes the favourite-toggle and list setup code hard to read and maintain. The same pattern appears in FavouriteContentFragment and SearchFileFragment. These calls should use names that state their purpose. The behaviour must stay the same: the list redraws after favourite changes, and the view pool starts empty.

In SearchContentFragment, `binding.listViewModel?.d()` runs in three places. Two are in the favourite-event handling: after an unfavourited item from favourites is queued in `favouriteIds`, and after a loaded item's favourite state is updated. The third is in the removal path, after `viewModel.items.remove(...)` and `liveItems.m(...)`, just before the empty-state check. From that context, `d()` appears to be "refresh the whole list". In view setup, `recycledViewPool.c()` runs after `setHasFixedSize(true)` and the `DefaultItemAnimator` assignment, and reads as clearing the pool. I am replacing these with `notifyDataSetChanged()` and `clear()`. Those names say what happens, and `clear()` is the standard RecycledViewPool method. I still need to confirm that the type behind `listViewModel` exposes `notifyDataSetChanged()` so these calls compile.

I considered moving to finer-grained notifications, such as item-removed or item-changed, or a diffing approach. That would change animation and timing. In particular, the favourites flow deliberately keeps the item visible until the next onResume so the list doesn't shift. This change should only rename, not alter behaviour. The call `liveItems.m(...)` also has an unclear name. It is not part of this change and still needs a look separately. FavouriteContentFragment makes the same calls, and SearchFileFragment makes the same `recycledViewPool.c()` call, so they change the same way. Tests should check three things: unfavouriting from favourites keeps the row until resume, removing the last item shows the empty state, and the list still renders after setup.